The delete/restore operation for document lists still uses the old database helper name, `DataBaseManage`, its `createSingle` entry point, and the old `Document` model type. Other code that touches the same data (copy, delete-forever, the password guard) is moving to the renamed manager and the `DocumentRecord` model. This file should use the same names so that the module stays consistent and compiles against the renamed API. The delete/restore behaviour itself should not change.

`DeleteOrRestoreListOp` splits ids into document ids and folder ids with `listIdsByType`. It then hands a `DeleteOrRestoreTransaction` to `DataBaseManage.createSingle` and maps the result through `ResultMapper`. The transaction implements `DataBaseManage.RealmTask<Boolean>` and queries `realm.where(Document::class.java)` with `oneOf("id", ...)`. The mapper takes a `DataBaseManage.RealmResult<*>` and casts its `value` to Boolean. None of this is wrong logically. The need is that the database layer is being renamed: the manager becomes `DataBaseManager`, the runner becomes `runOnDefaultRealm`, and the document model is referred to as `DocumentRecord`. Sibling operations like `DeleteForeverOp` and `CopyDocOperation` are switching to these names as well, and this file would probably stop compiling if it kept the old references.

I'll do a mechanical rename only. That means swapping both imports, the runner call, the `RealmTask` supertype, the `RealmResult` types in `ResultMapper`, and the class literal passed to `realm.where`. I'm not touching the query fields, the `Folder` query, or the Boolean cast. Any restructuring would muddy a rename that other files are making in the same way. Keeping the `Folder` import unchanged matches what the other files do.

Since I'm only changing identifiers, behaviour should stay the same. I still need to check that `DocumentRecord` maps to the same Realm table and keeps the field names the transaction body uses, including "id". The mapper's unchecked cast also still relies on `call` returning a Boolean. Any other `DataBaseManage` references elsewhere in the project need a look too. A test should run delete and restore over a mixed list of documents and folders and confirm that the same records change state and that the Single emits true.